After rotating the screen while the due-date picker on the notify-payers screen is open, the picker comes back, but choosing a date does not reach the reminder popup's "until" field. Depending on the view lookup, this can fail outright. Picking a date after rotation should update the popup's until text exactly as it does before rotation.

Today DueDatePickerFragment is static, so it keeps its payment in its arguments and survives recreation. In onDateSet it writes the date into the shared static endDateCalendar. It then looks up untilTxt with getActivity().findViewById. After a rotation, getActivity() is the new NotifyPayersActivity. The until field lives in the reminder popup, not in the activity's content view, so the activity-level lookup probably returns null or the wrong view. The fix is to resolve untilTxt through the activity's reminderPopup. The class comment should also stop claiming the fragment cannot reach the activity's fields.

One edge case is that the new activity's popup may not be showing yet, and the comment should say so. The existing rotation test only checks that the picker is showing again. I'll extend it to keep the rotated activity, set a date on the picker, and confirm with the positive button. It then opens the popup via sendRemindersTxt and asserts that untilTxt's text contains the picked day.